Tapping the status button on a profile list item in ProfileListAdapter goes through the old `actions.ActionClickDispatcher`. Click handling is being consolidated into per-feature dispatchers, so that button's click should be handled by the contact-support dispatcher. The tap should behave the same way, and the adapter should stop depending on the old class.

Right now ProfileListAdapter sets the item view's listener to a `ClickListener` with id 17. The `statusButton`, when it is non-null, gets an `actions.ActionClickDispatcher` built from the view holder, `fieldConfig` and id 29. Related code is moving its click handling into feature-scoped `ClickDispatcher` classes. DidYouKnowAdapterDelegate, for example, now wires its contact-list tap through `app.contactsupport.ClickDispatcher` with id 16. So this button should route through that same contact-support dispatcher with its id 29 kept, and the old import goes away.

The file already imports `listeners.ClickDispatcher`. I reference the new class by its fully qualified name so the two do not clash, the same way PaperlessBillingFragment and TripPlannerFragment2 do. The contact-support dispatcher has to accept the (view holder, fieldConfig, 29) arguments and handle case 29 the way the old class did. That is worth checking, along with any remaining users of `ActionClickDispatcher`. A test should tap the status button and check that the same action as before runs. It should also confirm that a null `statusButton` is still skipped.